On the AI chat screen, if I say a second phrase before the translation of the first has come back, the translations should still land on the right rows: the first phrase's translation under the first, the second's under the second. Also, when the app lacks microphone permissions, pressing a talk button should only ask for them. It should not try to record or show any recording message. Mixed-up rows make the conversation misleading, so both need to hold on the chat screen and on the translate screen.

The existing chat test checks only that each utterance adds a row. It never checks where a translation ends up when two requests overlap. My guess is that the result handler writes into whichever row is newest, or one looked up when the reply arrives, instead of the row that started the request. The fix is to tie each pending translation to its own message when the request starts, so a late reply fills its own row no matter how many rows came after it. I prefer that to tracking the last row or a position index, since either one breaks as soon as a second row appears. On the permission side, the press handler should request permissions and return before any recording starts.

The tests have to pin both down. In the chat test, I use Talk.press to hold the Chinese button down on "早" and then Talk.say "晚" on it before either reply arrives. Talk.await then checks that rows 2 and 3 show "[en] 早" and "[en] 晚" in their tv_trans_result views. For the permission case, the existing test asserts request code 200, and I add a check that ShadowToast has no latest toast, meaning no recording was tried. The translate activity's tests need the same pair of checks, with rows 0 and 1 there.